In the live-management list, a first-page response that returns no items leaves the old rows on screen even though the data is gone. Separately, a failed network response that arrives after the fragment is detached can crash when it tries to show the "network bad" toast. The list should always match its data, and late callbacks should not crash.

When a response carries pageNum 1, the callback clears mAnchorLiveList. The adapter is only refreshed later, apparently inside the branch that runs when the new list is non-empty. So a first page with a null or empty list empties the backing data but never tells mLiveManageAdapter. The RecyclerView keeps drawing stale rows and can go out of sync with its item count. I will notify the adapter right where the clear happens, so the empty case is covered. The extra notify in the non-empty case is a cheap full refresh.

In the other callback, the failure branch calls getString and getActivity. Once the fragment is detached, getString throws and getActivity is null. Guarding that branch with isAdded() fixes this. I will only guard the toast branch, since that is where the failure path is. A test should refresh into an empty first page and check that zero rows show. It should also deliver a failure after detach and check there is no crash.